The settings screen does not reliably show the dark theme, because the theme is applied only after the activity is already set up. Separately, the ad view is paused when the screen stops but is never released when the screen is closed, so its resources linger. The screen should open fully in the dark style, and the ad should be cleaned up when the screen goes away.

At present onCreate calls super.onCreate, stores the context and intent, and sets the title, and only after that calls setTheme(R.style.Dark). A comment there even claims setTheme is called after super.onCreate. Android applies a theme while the window and views are built, so setting it that late is probably ignored or only partly applied. The fix is to call setTheme first, ahead of super.onCreate, and correct the comment to match. Setting the theme in the manifest would also work, but keeping it in code keeps this change inside the activity.

For the ad, onStop pauses adView when it is not null, but nothing ever calls destroy on it. I'll add an onDestroy override that destroys adView if present, sets the field to null, and then calls super.onDestroy. The null check matters because adView may never be created. A test should check that the dark styling appears on first launch, and that finishing the activity destroys the ad without a crash.